The idle phone screen no longer compiles against the reworked phone and accounts UI controller interfaces. The phone UI observer now expects a set of further callbacks: headset, Bluetooth, microphone mute, service and data-connection status, call quality, missed and native-terminated calls, forced call UI, add-call number and generic UI events. The accounts observer now reports status changes and account-list changes differently, and the old outgoing-call permission check is gone. The idle screen should build again and keep its behaviour. The dial button still follows account status, and the Genband quick-start menu and its fallback message still follow VoIP outgoing-call availability.

Today IdlePhoneScreen implements the phone UI observer and the accounts UI observer in their old shapes. `onAccountStatusChanged` takes the account, the new `EAccountStatus`, an error code and a message, and only calls `_updateDialButton()`. `onAccountChangedDeletedOrAdded(Account)` is an empty stub. `OnCallVideoStateChanged` is marked as an override. The Genband quick-start logic asks `getPhoneUiController().isAnyOutgoingCallPermitted()` in two places. The first is where it decides whether to swap the voicemail button image for the quick menu. The second is the click handler, where it either switches to `eQuickStart` or shows the "quick start disabled" title. The controller interfaces have changed under this class, so none of that matches any more.

The cause is interface churn, not a bug in the screen. PhoneTab needs the same batch of empty handlers and also loses the override on `OnCallVideoStateChanged`. That strongly suggests `IPhoneUIObserver` gained `onWiredHeadsetStateChanged`, `onUIEventCallback`, `onSetAddCallPhoneNumber`, `onServiceStatusChanged`, `onNativeCallTerminated`, `onMissedCall`, `onMicrophoneMuteStateChanged`, `onForceCallUi`, `onDataConnectionStatusChanged`, `onCallQualityChanged` and `onBlueToothStateChanged`, and that the video-state callback left whichever interface declared it. The accounts observer now appears to pass only the `Account` on status change and an `AccountsChangeInfo` for list changes.

I am keeping the screen's behaviour minimal and matching the interfaces mechanically. The idle screen has nothing useful to do with headset, Bluetooth or call-quality events, so those stay empty bodies. That mirrors PhoneTab and avoids adding a shared adapter base class, which would mean touching the class hierarchy of every phone screen. For `onAccountStatusChanged` I still only need to refresh the dial button. The dropped status and error parameters were never read here, so the narrower signature loses nothing. I keep `OnCallVideoStateChanged` as a plain method rather than deleting it, in case something calls it directly; that still needs a look. For the outgoing check I switch both call sites to `isVoIPOutgoingCallAvailable()`. That is the question the Genband quick-start path really asks: whether a VoIP call can be placed. Any kind of outgoing call is the wrong test here.

Imports matter. I need `IConnectivityCtrlObserver` for the service-state type and `AccountsChangeInfo` for the new accounts callback. `INetworkCtrlObserver.EConnType` must resolve too, so I should check that it is already imported. One edge case is that the two quick-start checks have to stay consistent. If the image setup and the click handler used different predicates, a user could see the quick menu and then get the "disabled" dialog, or the reverse. Using the same call in both avoids that. The ordering of the brand and `genbandEnabled()` conditions stays as it is.

A test should pin down a few behaviours. An account status change still refreshes the dial button. An accounts-changed notification does nothing visible. When Genband is enabled, the brand is not "GENBAND-V" and VoIP outgoing is available, the quick-menu image appears and a click moves the phone UI to `eQuickStart`. When VoIP outgoing is unavailable, the click shows the quick-start-disabled message instead. The new empty callbacks should simply not throw when invoked.